The main-list row holders and comment views still use Butter Knife's old field-binding annotation. The library version being moved to no longer provides it, so these classes stop compiling. They need to use the current field-binding annotation. The same views should stay bound to the same ids and the same holder fields, so the list rows and comment rows look and behave as they do now.

Right now the vote row holder, MainListAdapter$VoteViewHolder, marks each child view field with butterknife.Bind and a resource id: avatar, name, time, sendAgain, title, clickToVoteView, funCount, commentCount, unlike, layout, mainlistUserLayout and uploadProgress. Its constructor takes the row View and probably binds the fields through ButterKnife. The newer Butter Knife version renames the field annotation to BindView and drops Bind. So the fix here is a mechanical rename of the import and of every field annotation, with each id and field type left as it is. I could keep an older Butter Knife version instead, but the project is being upgraded as a whole, and the link and article holders and CommentItemView get the same rename, so this holder has to match. The ButterKnife import stays, since the constructor still calls the binder.

The main risk is a leftover Bind somewhere in the project, which would fail the build. I still need to search all the other ViewHolders, fragments and activities for it. Anything that used Butterknife.unbind should also be checked, because the newer API probably returns an Unbinder instead. The build setup should be checked too, since the new version probably needs its annotation processor declared. A useful test inflates a vote row, builds the holder, and checks that every field, especially clickToVoteView and uploadProgress, is non-null and points at the right id.